The dialog base class gives its subclasses shared state under plain names: the handler, the active flag, the owning activity and the popup wrapper. In the subclasses these names are easy to confuse with locals and with the subclasses' own fields. One dialog copies `this.handler` into a local also called `handler`. Others keep `activity2`, `mainActivity` or `popupMenu` right beside the inherited `activity` and `popupWrap`. The inherited fields should follow the project's member-prefix naming, so a reader can see at a glance which state comes from the base. The dialogs must behave exactly as they do now.

The capture dialog builds its UI on posts to the inherited `handler`. It returns early when `handler` is null, and it re-checks the handler before each nested post except the inner delayed post in `updateLayout`: the control wiring, the delayed crop read, the edit-dialog step, `updateLayout`'s outer post and `guide`. `dismiss` clears the inherited `active` flag, and `dispatchTouchEvent` drops touches once that flag is false. `updateNightMode` reads `activity.nightMode` when an activity is present. The static save task reaches the handler through `capture.handler`. None of this is wrong in behaviour. The trouble is that every one of these names looks like a local or a subclass field.

The cause is naming only. The base fields carry no member prefix, while the code around them is full of similar names. In the Google Drive list dialog, `Handler handler = this.handler` shadows the field, so which `handler` a line means depends on scope. The book list and Drive list dialogs also assign `popupWrap` and `popupMenu` together. The only sign that one is inherited and the other is local to the subclass is a comment.

I plan to rename the base fields to `mHandler`, `mActive`, `mActivity` and `mPopupWrap`, and to update every subclass reference in the same step. I considered adding getters instead, or leaving the fields alone and renaming the subclass locals. Getters would add a call at every post site and do nothing for writes such as `active = false` or `popupWrap = null`. Renaming the locals would fix the one shadowing case but leave the base fields unmarked elsewhere. A straight rename keeps the code shape, keeps direct field access and makes ownership obvious.

The rename has to resolve to the same field everywhere. The anonymous `Runnable`s refer to the outer dialog's field through the enclosing instance, and the static task goes through its `capture` reference. Both must still reach the same object. The null checks must move with the posts they guard: the early return before building, the checks before nested posts, and `updateLayout`'s guard that tests `mainActivity` together with the handler. `dismiss` must still clear the flag before its `context == null || saving` early return, so touches stop even when teardown is skipped. In the Drive list dialog, the local copies can keep their names, and then they stop shadowing anything.

This touches every class that extends the base dialog, and the base itself. The capture, book list and Drive list dialogs are the ones I know of, and the other subclasses still need a look, because a missed reference will simply fail to compile. The bottom-sheet dialog is being reworked at the same time: its window background becomes a rounded, theme-coloured drawable instead of transparent, and its header comment still speaks of "handler" and "active". Whether its own fields follow the same naming needs checking separately.

Since behaviour should not move, a clean build is the main check. Beyond that, tests should confirm the following. After `dismiss`, `dispatchTouchEvent` returns false. A null handler still stops construction, so the dialog never shows. `updateNightMode(true)` takes the mode from the activity when one is set and falls back to `MainUtil.isNightMode` otherwise. Closing a popup in the list dialogs clears both the wrapper and the menu reference.